The RUM configuration held on the shared Options object is stored, read and written under the name "reporter". It holds a RumConfig, not a reporter, so the name misleads anyone reading sampling, capture or tracing code. Rename it to match what it holds, across every caller and test.

Options keeps the active RumConfig in a public field called reporter, with getReporter and setReporter accessors. AlibabaCloudRum pushes the monitor config in through setReporter during startup and clears it with setReporter((RumConfig) null) on reset. ConfigManager, SessionManager, ConfigBuilder, CaptureManager, ResourceUrlFilterHandler and the tests read it back. Nothing here reports anything, which confuses readers of that code. I'll rename the field and both accessors to rumConfig, getRumConfig and setRumConfig. I won't add aliases and deprecate the old names, because that would keep both names alive. In this file the change is just the two call sites. The explicit cast on the null argument stays, probably because another setRumConfig overload exists; that still needs a look.

Because the field is public, I also have to fix direct accesses such as config.reporter and rumContext.reporter, plus the comments that mention "reporter". There is no behaviour change. The existing tests, RumRulesTest's session sampling and RumMonitoringTest's tracing rule, should pass unchanged once they use the new accessors. Some local variables are still named reporter; that only affects readability.